Our app-side helpers reimplement types that AndroidX and the Kotlin standard library already provide: a themed context wrapper, an execution context with an empty singleton, resume callbacks, and function/lazy interfaces. Because of this, anything these helpers produce cannot be passed to library code that expects the standard types. The helpers should expose the standard AndroidX and Kotlin types, and the unit tests should check the same behaviour against those types.

At present `ThemeWrapperUtils.wrap` builds an `app.view.ThemedContext` and tests for an existing overlay by reading its public `themeResId` field. `ResultContinuation` implements our own `ResumeCallback`, and its `getContext()` returns `EmptyExecutionContext.INSTANCE`. `LazyValue` implements `DeferredValue` and holds a `NullaryFunction`. The behaviour is correct, but these parallel types keep our objects out of AndroidX and coroutine APIs. So I will switch to `androidx.appcompat.view.ContextThemeWrapper`, `kotlin.coroutines.Continuation` with `CoroutineContext`, `EmptyCoroutineContext`, `Function3`, `Function0` and `kotlin.Lazy`. Adapting the old types to the new ones would leave both sets in place. Because `Lazy` requires `isInitialized`, `LazyValue` has to gain that method, comparing `y` against `Uninitialized.INSTANCE`.

In `JavaPartsTest`, the theme assertion can no longer read a field. It must cast to `ContextThemeWrapper` and call `getThemeResId()`, expecting `R.style.ThemeOverlay_AppCompat_Dark`. The continuation test must `assertSame` against `EmptyCoroutineContext.INSTANCE`. The unused `app.resume` and `app.view` imports must go. I still need to check that no other callers reference `ThemedContext`, `ExecutionContext` or the old function interfaces, and delete those types once nothing uses them.